The BLE channel class matches GATT services, characteristics and the notification descriptor by comparing against UUID strings written inline. The same identifiers are spread across the scanner and the service, so keeping them consistent means hunting down copies by hand. A few local names are also misspelled or unclear (binder1, gatService, advertisenemntData), which makes the code harder to read. I want this class to take its UUIDs from the project's shared BLE definitions and to use clear names. Scanning, discovery and connection behaviour must stay exactly the same.

Right now BLEChannel compares raw strings in three places. When it collects descriptors, it keeps those whose UUID string equals the standard Client Characteristic Configuration descriptor. When it walks the discovered services, it keeps only the one whose UUID string equals the single service it uses, and ignores the rest. Inside that service, a switch on each characteristic's UUID string assigns resetCharacteristicWrite and secretCharacteristicWrite. All of these literals are typed out in place. BLEService does the same for its indicate characteristics and LollipopScanner does it for the advertised service UUIDs, so one identifier can live in several files with nothing tying the copies together.

The root problem is that no single place owns these identifiers. I am moving them into ConstantsBLE so that BLEChannel, BLEService and LollipopScanner all refer to named values. In this class that means importing ConstantsBLE and replacing the descriptor literal, the service literal and the two characteristic case labels with the matching constants. The names also record what each UUID is for, which the bare hex never did. The comment next to the descriptor check, which calls it the standard Client Characteristic Configuration descriptor UUID, can stay as it is.

One alternative would be to build UUID objects and compare them with UUID.equals. I am not doing that here. The existing comparisons rely on UUID.toString returning lowercase, and the switch statement needs String case labels. Keeping string comparisons leaves the behaviour exactly as it is. This imposes two conditions on the constants. They must be compile-time constant Strings (static final, initialised with literals), or the case labels will not compile. They must also hold the same lowercase text as the current literals, or the service or the characteristics will silently fail to match and the write characteristics will stay null. I also notice that the scanner builds its filters from advertised-service constants, and one of the advertised UUIDs there probably has the same value as the GATT service this class looks for. I will keep the GATT service lookup on its own service constant rather than reuse the advertised-firmware name, because the two play different roles even if their values happen to agree.

While I am in this class I also fix the names. binder1 becomes localBinder. The order in onServiceConnected stays the same: the observer is still set before mBLEService is assigned, as the comment there requires. gatService becomes gattService. The deviceDiscovered parameter advertisenemntData becomes advertisementData. Renaming a parameter in an override does not affect the LollipopScannerObserver contract, so callers need no change. The log text, the early return when parsing fails, and the handling of empty service UUID lists all stay as they are.

Related cleanups go with this. BLEService switches its indicate case labels and its retry limit to named values, LollipopScanner builds its filters from the constants, ResponsePacketUtil gets its misspelled length constant corrected, and Engine.addBluetoothDevice gets parameter names that match what callers actually pass: a service UUID and an operator merchant id, not a name and an rssi. Each of these should leave behaviour the same.

A test should pin the matching down. Feed the service-discovery path a list of mock GATT services that includes the expected service with both write characteristics, plus an unrelated service. Check that myService, resetCharacteristicWrite and secretCharacteristicWrite are set, and that only descriptors with the CCCD UUID end up in mDescriptors. A second check should assert that each constant equals its lowercase string form, so a typo or a case change in the constants fails loudly.